The hand-maintained binding implementations look up layout and view ids through per-module holder classes such as InterestRatesResources, BondMapsResources and ResourceIds. Every other place in the project, and every design-system lookup, uses the module's generated R class. Because of this, the search-results binding in the news feature has two ways to refer to the same resources, and the holder classes have to be kept in sync with the real resources by hand. These bindings should resolve included layouts and view ids straight from each module's R class, so the slot maps stay correct as resources change.

FragmentSearchResultsBindingImpl builds its static tables from two holder classes. The toolbar and section_divider includes, at slots 1 and 2, take their layout ids from InterestRatesResources.layout. The nine plain views, divider1 through emptyView at slots 3 to 11, are keyed by ru.pelvero.pelvero.feature.news.ResourceIds.id. The holders are probably thin aliases over the generated ids. Even so, they are an extra layer that can fall behind the XML, and none of the sibling bindings need them once they move to R. I plan to change the references only. Slot numbers, include names and the order of entries stay as they are, because the comment above sViewsWithIds says each index must match the cast in the constructor.

For the includes, I import ru.pelvero.pelvero.feature.interestrates.R in place of InterestRatesResources and use R.layout.toolbar and R.layout.section_divider. The view ids must come from the news module, not from interestrates. A plain R import now points at interestrates, so I write those ids fully qualified as ru.pelvero.pelvero.feature.news.R.id. That keeps the same shape the old ResourceIds references had. I could import the news R and qualify the interestrates layouts instead. I prefer to match FragmentBondMapsBindingImpl in this change, which imports the interestrates R and fully qualifies its own module's ids.

The one trap is a name clash. Two classes named R cannot both be imported. FragmentInterestRatesBindingImpl and ActivitySearchBindingImpl used to import core.designsystem.R, so those imports are dropped and progress is fully qualified. Here the news BR import is untouched and no other R is imported, so there is no clash. I still need to check that the news R really defines all nine ids, and that the interestrates R exposes toolbar and section_divider to this module. With non-transitive R classes, a library's R holds only that library's own resources, so a lookup that fails here would break compilation. The holder classes in the files not covered here need the same switch. After that, InterestRatesResources, BondMapsResources and ResourceIds can probably be deleted once nothing refers to them.

A test should inflate the search results layout and confirm that every slot maps to the right view: spinner to 4, recyclerView to 8, emptyView to 11, and both includes bound.